The CTL lock row in the settings test gets its hash only because the test writes "5A1F" into device.settings.security.ctlhash by hand. That proves nothing about the real flow. The security library should leave the installed trust list's hash in that property. The test should check that the settings row shows the real value when a list arrives.

Today the settings test adds a TFTP server to the CTL and calls updateCTL. It then writes "5A1F" into the ctlhash StringProperty itself and waits for the row to read "CTL Lock: 5A1F" with two items in ctlGroup. So the test passes whether or not the security side ever fills the property. The shown label comes from the test, not from the installed list. The security tests now ask that the library set the property on each list change: empty with no list, a 40-character value after updateCTL, a different value after the list changes, and empty again after eraseCTL. With that in place, the settings test should stop setting the value.

Here I read the property back after updateCTL instead of writing it. I assert that it is not empty, so a missing hash fails with a clear message and not as a timeout. Then I wait for the row to read "CTL Lock: " plus that value, with two items. I don't hard-code the digest, because it depends on the list's content. Its length is checked in the security tests. The checks that follow, two items and "tftp1" as the second item's data, stay as they are. The file needs an import for assertNotEquals.